The offerings request task does not actually call the purchases backend. It hands the request to the crash-event handler with the config path, options and timeout. Success bodies then go through a generic result parser. Offerings fetches should be plain GETs against the purchases backend, and a successful answer should become real customer info. Without that, callers get responses that have nothing to do with offerings.

Today kind 0 of OfferingsRequestTask casts its request to CurrentOfferingsRequest. It then calls CrashEventHandler.createResponse with this.owner.engine, the RequestConfig path, this.owner.options.values, the timeout and a bare 160. That routes an offerings fetch through crash-event machinery, and it is unclear what that last argument means. On success, the body goes to ResultParser.parse along with requestInfo, validation, a DataSource tag and false. That is not customer info. The owner, probably OfferingsFetcher2, now has a get(String path) that returns an HttpResponse for any status and throws only when the connection fails. So I treat the request as a PathBuilder, call build(false) and pass the path to this.owner.get. For success I call CustomerInfoFactory.INSTANCE.buildCustomerInfo with the JSON, requestInfo and validation.

The 5xx handling for non-success responses stays as it is. The LOAD_SHEDDER/MAIN local is still computed but no longer passed to the parser, so I need to decide whether it belongs anywhere. An IOException from get has to reach the task's existing error path, and I still need to check that the caller handles it. Whoever builds this task must now pass a PathBuilder. Tests should pin down that kind 0 requests baseUrl plus the built path, that a non-2xx status comes back as a response rather than an exception, and that a successful body becomes customer info.